On the find screen, the business-area, salary and sort filter tabs stop working after the user closes one of their panels with back. A later tap on the same tab does not open the panel again. Each tab should open its panel every time it is tapped.

In the business-area click handler, the panel is built only when getBusinessAreaFragment returns null. Building it sets the tab state, creates BusinessAreaF1Fragment from the current districts and cityCode, and stores it. The salary and sort handlers follow the same null-only rule, and they add their fragment with addToBackStack("filter"). Pressing back pops that transaction and removes the fragment, but the stored field still points at it. The null check then fails, the creation branch is skipped, and the panel never returns. I think the area panel is probably added the same way, and I still need to confirm that.

The fix is to widen each guard so it also rebuilds when the stored fragment is no longer added (!isAdded()). I prefer this to clearing the fields on back: it needs no back-stack listener and covers any other path that removes the fragment. Once a panel is rebuilt, it picks up the current districts or salary/sort parameter. While a panel is still attached, later changes still do not reach it. The comments need the same update in all three handlers. A test should open a tab, press back, tap the tab again and expect the panel to reappear with the tab state set.